The audio package's suspend-state classes, such as GainContinuation, extend a homegrown continuation base instead of the Kotlin coroutine runtime's continuation type. So they cannot take part in real coroutine resumption. They should build on the standard Kotlin coroutine machinery, the same as their sibling continuations.

GainContinuation currently extends continuations.Continuation2 and takes a Continuation2 as its parent in the constructor. It stores PlayerViewModel as dao and holds the saved label, counts and position for computeGain. Its invokeSuspend records the result and sets label's high bit before re-entering computeGain. The problem is the base type. Continuation2 is a parallel hierarchy, so a continuation coming from the Kotlin runtime cannot be passed in. The same mismatch exists in FlushContinuation and AcquireContinuation, and ValueProvider uses a custom Producer where Function0 is expected. All of these move together.

I'm rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl and narrowing the constructor parameter to ContinuationImpl. I'm leaving the fields and the invokeSuspend logic alone, and the override comment is updated only to name the new base. Callers of the GainContinuation constructor that still pass a Continuation2 probably need a look. A test should confirm that a suspended computeGain resumes through invokeSuspend with the saved state intact.